The favorites list doesn't work. Its adapter calls its callbacks by short, unclear names (`b`, `a`) where RecyclerView expects `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Thumbnail loading uses similarly unclear helper calls instead of the usual Glide and AndroidX APIs. The adapter also reads fields from each item that don't match what a saved favorite now carries.

Saved favorites should show their title, their link as the subtitle, and a thumbnail with the default tile as placeholder. Tapping one should open the player with that item's details. This screen is a main way for users to return to content.

Today the adapter extends RecyclerView.Adapter, but its overrides are named `b(ViewGroup, int)`, `b(FavoriteViewHolder, int)` and `a()`. With `@Override` on them, these cannot line up with the framework's abstract methods. So either the class does not build, or RecyclerView never calls it. The image code has the same problem. It calls `Glide.d(context)`, `.b(...)` and `.a(...)` and builds the placeholder through `f_2.a(...)`. I can't tell what these names are meant to be, but their use maps onto `Glide.with`, `placeholder`, `thumbnail` and `ResourcesCompat.getDrawable`. The other fragments and activities are moving from these same unclear names to the standard Fragment, Ion and AsyncHttp APIs, so this adapter should follow the same path.

The fix is to use the real callback names and the standard Glide request builder, and to import `ResourcesCompat` in place of the unclear `f_2`. I considered keeping the odd names and adding thin wrappers, but that would keep two names for the same thing. It would also leave the adapter unable to satisfy RecyclerView, so I am renaming directly.

The item accessors also change. The adapter currently reads `getChannel`, `getThumbnailUrl` and `getCode`. I will read `getLink` for the subtitle and the "channel" extra, `getImageUrl` for the thumbnail, and `getCategory` for the "code" extra. I still need to confirm that the favorite model in the list exposes exactly these getters, with `getTitle` unchanged. Otherwise this file will compile against nothing. SecondMainActivity's player fragment reads the extras under the keys "playerfragment", "code", "title" and "channel". Those keys stay the same, so the receiving side should not need to change, but what it does with "code" is worth a look now that it holds a category.

The existing behaviour stays. Text binding sits in its own try block, so a failure there still lets the thumbnail and click handler be set. If the image URL contains "hqdefault", the main request asks for "hq720" and the original URL is loaded as the thumbnail request; otherwise the URL is loaded directly. Both paths use the `tile_default_diet` drawable as placeholder. A null image URL would throw on `contains`, and the surrounding catch swallows it. The item then shows no thumbnail, but the row and its click handler still work.

The cast to RequestBuilder on the upgraded path is not needed, because `placeholder(...)` already returns a RequestBuilder, but it does no harm where `req.thumbnail(...)` and `req.into(...)` are called on the stored variable. I am keeping it and only renaming the calls inside. `getItemCount` keeps returning `items.size()`.

A Robolectric test should build the adapter with a couple of items, create a holder through `onCreateViewHolder`, and bind it. It should check that `titleText` shows the title and `channelText` shows the link. Clicking the item should start SecondMainActivity with "playerfragment" true, "code" equal to the category, "title" equal to the title, and "channel" equal to the link. `getItemCount` should match the list size. Glide loading is hard to assert, but binding an item whose URL contains "hqdefault", or whose URL is null, should at least not throw out of `onBindViewHolder`.